The string form of a UserEntity includes the user's password and ticket as plain text. Whenever a user object gets logged or printed, for example in debug output or error messages, those credentials end up in logs where anyone reading them can see them. The string output should still tell whether each of these two fields is set, without ever revealing its actual value. All other fields should print exactly as they do today.

Right now UserEntity.toString() joins every field into one long string, including passWord and ticket. Anything that logs the entity therefore writes the raw password and ticket out. The cause is only how toString builds the string; the fields, their getters and the rest of the class don't need to change. I'll replace each of those two values in the output with a fixed "***" when it is set, and keep printing null when it isn't. That way someone reading a log can still tell whether a password or ticket was present, which helps when debugging login or session flows, but the content never appears.

I could drop the two fields from toString entirely, but then the output no longer shows whether they are set. Masking with a constant also avoids leaking the length. An empty string is not null, so it still prints as "***". That is fine, since only presence is shown. Nothing else in the string changes. It's probably worth checking whether any code parses this output, though that seems unlikely. A test should set passWord and ticket, call toString, and assert that neither value appears and that "passWord=***" and "ticket=***" do. A second case should check that null fields still print "passWord=null" and "ticket=null".